The sign-in calendar adapter talks to its list-adapter base class through method names such as `char__2`, `do__9`, `do__17`, `do__8`, `do__3`, `do__5` and `for__3`. These names say nothing about what they do. The calendar cell logic is hard to read or review, and it probably does not line up with the base class's real API (`clear`, `addAll`, `OnCreateViewHolder`, `setData`, `getView`, `setText`, `getContext`).

The adapter should use those meaningful names. Its behaviour stays the same:
- Replacing the days swaps the list contents.
- Today's cell reads "今".
- Selected, today and other days are coloured as before.

`replaceDays` calls two opaque methods in a row. Judging by how other adapters in the project use them, the first empties the list and the second appends the new days. `do__17` is the view-holder factory override, and it hands off to `createSignViewHolder`. In `SignViewHolder`, the calls map as follows:
- `do__3` looks up `tv_day`.
- `do__8` is the bind override.
- `do__5` sets the day text.
- `for__3` supplies the context for `ContextCompat` lookups.

The logic is sound, but none of these names tell a reader what happens. An override named `do__17` or `do__8` probably does not even override the base method under its real name.

I am mapping each call to the base class's readable API: `clear`/`addAll`, `OnCreateViewHolder`, `setData`, `getView`, `setText` and `getContext`. I am not wrapping the calls in local helpers with nicer names, because that would hide the real API and leave two vocabularies in the code. The other adapters and popups that share this base class need the same renaming so the whole project agrees on one API. Some of those are already being converted; others still need a look.

The behaviour must not move. `replaceDays` still clears before adding, so old days never linger. The today check still picks between "今" and `getDayText()`. Selected still takes precedence over today. Both unselected branches still null the background, so a recycled cell loses the white circle.

A test should check that `replaceDays` leaves exactly the new list. It should also bind a selected today cell, an unselected today cell and an ordinary day, and assert the expected text, the colours (white, #FFFF725C, grey850) and the background. Finally, it should rebind a previously selected holder with an unselected day and confirm the circle is gone.